When the app is opened after several months without use, the months with no data get filled in from newest to oldest. If each filled-in month is meant to carry over from the month before it, the newer months are created before their predecessor exists. Gaps should be filled oldest first, so each month builds on the correct previous one.

Right now the startup logic in CoreUtils checks whether the current month exists in TabelaKategorija and calls createEptyFieldsInDatabase immediately if it doesn't. It then walks backwards a month at a time with substractdMonth, creating each missing month as it goes. It stops at the first month that exists, or at the bounds set by getMinimumDate. So the months are created newest first. If createEptyFieldsInDatabase derives a month's contents from the preceding month, which the intent suggests and still needs a look, every month except the oldest gap reads a predecessor that hasn't been created yet.

I keep the same backward walk and loop conditions for finding the gaps. Instead of creating each month on the spot, I collect the timestamps, inserting each at the front of a list so the list ends up oldest first. Then I create them in that order. The alternative of walking forward from the minimum date would mean re-deriving the starting point. Collecting first keeps the existing stop conditions untouched. With a single missing month, or none, behaviour is unchanged. A test should leave a gap of several months and check that each created month reflects the one directly before it, with the current month created last.